The shared click dispatcher for our screens no longer matches the Kotlin classes it calls. It still reaches for members under unclear short names, and for private lazy fields and raw fields that those classes do not expose to Java. As a result, the close and OK buttons on the label, reload, QR-modify and payment balance sheets, the payment input confirm, the attention-screen refresh, nickname save, phone-call verify, coupon balance detail and coupon row launch cannot be wired to the real code. Each of these clicks should work against the classes' public Kotlin API and keep today's order of steps.

Each case in ClickDispatcher casts the click target to a screen class and then pokes at its internals. Some calls use unclear names such as o0() where the bottom sheets mean dismissing. Others read lazy holders directly, such as adapter.getValue(), factoryLazy.getValue(), activityLazy.getValue() and loadingDialogLazy.getValue(). Still others touch raw fields such as detailShown, paymentAmounts and payment, or call reset() on the view models. None of these line up with the Kotlin sources. In Kotlin, a property other than a const or lateinit one is reached from Java only through its generated getter or setter, and a private property has no accessor at all.

The fix follows Kotlin's Java interop. For a val, including a `by lazy` or `by viewModels()` delegate, I call getX(). For a var, I call setX(). For a non-companion object declared inside a class, I go through INSTANCE, which is why the coupon launch becomes CouponDetailActivity.Launcher.INSTANCE.startForResult. The getters only exist if the Kotlin side exposes them, so several private vals have to become public: viewModel on UserAccountAttentionActivity, NicknameSettingActivity and LoginFragment; viewModel and hostActivity on the balance bottom sheet; and paymentActivity on the input fragment. NicknameSettingActivity.INITIAL_VALUE also has to become public, since Java reads it.

Both balance screens need a settable detailShown. On the bottom sheet it wraps shouldLoad, and on CouponAcquisitionBalanceDetailFragment it wraps needsRefresh. That fragment also needs a DEFAULT_FLAG constant for the dispatcher to read, and LoginFragment needs one for the other dispatcher. BraveLorPaymentViewModel needs publishPayment, which forwards to publish. The attention screen needs a UserAccountAttentionRefresh body that the dispatcher can launch. The sibling ClickHandler has the same kind of mismatch, so it changes along with this file.

I am choosing thin public accessors over @JvmField because @JvmField cannot sit on a delegated property. I am also not porting the dispatcher to Kotlin, which would be a far larger change for what is only a naming and visibility mismatch.

The order of steps inside each case must not change, because the comments in this file depend on it. In case 22, the flag is cleared first. The amounts are read, and published only when they are non-null. Then the host's loading dialog is shown, the view model is confirmed, and the sheet is dismissed. Case 25 keeps the clear-then-publish-if-present order and then navigates whether or not a payment was published. In the phone-call case, fromLogin is true only when the transaction type is PHONE_AUTH_FROM_LOGIN, and setCallPending(false) is called before the coroutine is launched. In case 4, getAdapter() on the attention activity already returns the LoadingDialog, so the cast is redundant but harmless.

A few replacements rest on members I have not confirmed: confirmPayment on the view models, publishPaymentState on CouponAcquisitionViewModel, getCallHelper, getPhoneAuthViewModel and getPhoneAuthActivity with its getLoginAttemptWalletNo on PhoneCallFragment, and getActivity, getCoupon and getLauncher on the coupon row adapter. Each still needs a look to confirm it exists, is public and does what the old call did. This matters most for confirmPayment in place of reset, and for the wallet number in place of the phone number value. I also still need to check that dismiss() resolves on every bottom sheet, which is probably a dialog fragment.

Tests should drive each click and pin down the sequence. For the balance sheet, they should cover both null and present amounts and check that the flag is cleared, the dialog shown, confirm called and the sheet dismissed in that order. For the coupon detail, they should check that navigation happens even with no payment. For phone verify, they should cover the fromLogin cases and check that the pending flag is false before the launch.